The VAT (НДС) calculation in the budget transfer screen crashes when the amount or the VAT percent field holds text that isn't a valid number. Instead of crashing, the screen should show an error message in the VAT label and stop calculating.

Right now the VAT calculation runs some earlier checks, which end by showing the transfer_nds_error message in coral and returning. After that it calls Double.parseDouble on both percentText and amountText with no guard. Input like a lone separator or a badly formatted value passes those checks but makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes.

I want a separate try/catch around each parse rather than one block around both. That way a bad amount shows its own message (a new transfer_nds_amount_error string, which I have to add to the resources), and a bad percent keeps the existing transfer_nds_error. Both error paths use the coral colour and return early, the same as the existing checks. The formula and the tealishFive success output stay the same. Tests should pin down three things: an unparseable amount gives the amount error, an unparseable percent gives the VAT error, and valid input still produces the formatted "НДС - x.xx" text.